In the find-back payment password dialog, the form can go through with only some of its fields filled in. The "请检查未输入项" warning only appears when the phone code, email code and ID number are all empty. All three are required, so leaving any one of them blank should block submission and show that warning.

The validation method reads and trims `phoneVerifyStr`, `emailVerifyStr` and `identityNumStr`, then checks them with `TextUtils.isEmpty` joined by `&&`. The toast and the `return false` therefore only happen when every field is blank. A user who fills in just one field, such as the ID number, gets past the check, and the request goes on with empty verification codes. The comment above the condition records the same all-blank meaning. The fix is to join the three checks with `||` so that a single empty field fails validation, and to update the comment to match.

I keep one generic toast rather than writing a separate message for each field, because the existing message already tells the user to check for missing input. Fields that hold only whitespace count as empty because of the trim. A test should show that `false` is returned for each case where exactly one field is blank, and that the check only passes when all three are non-empty.